Several classes refer to Joda-Time's DateTime by its fully qualified name inline, which makes long expressions like the track-time header formatting hard to read. The wanted outcome is cleaner code that imports the type normally. A stale "presumably" in a nearby comment should also go. Behaviour must not change.

TrackTimeFormatter.format builds an org.joda.time.DateTime from track.songStart.getTime(). It adds one hour, sets the minute to zero and renders "HH:mm". The result is passed through ViewUtils.nullIfEmpty so the section adapter can skip the header. The fully qualified class name makes that one-liner very long. ViewUtils.formatDuration does the same thing inline. I'm adding a regular import of org.joda.time.DateTime in both files and using the short name. I'm not moving the logic into a helper, because that would go beyond a readability cleanup. The comment's "presumably" is unsure about how null is treated. If the adapter behaves that way, I'll state it plainly, but I still need to check the adapter to confirm the wording.

Before importing, I need to confirm that no other class named DateTime is already imported in either file, or the short name would become ambiguous. Some other files probably need the same treatment, and I should check those as well. Behaviour is unchanged. A test should fix the existing output for a songStart in the middle of the hour, which is the next full hour, for example 10:30 giving "11:00". It should also cover a time near midnight that wraps around.